The ReadyToGo screen no longer builds against the reworked shared APIs. The base activity now asks for its layout and presenter differently. The consent provider, schedulers provider and ready-to-go navigator have been renamed or reshaped. ResetPasswordActivity is being brought in line with the same contract.

This screen should build again and behave exactly as before:

- It requests GDPR consent immediately and handles the result on the main thread.
- Every returning activity result moves the user onward.
- Back moves onward instead of closing the screen.

Today the activity overrides `layoutId` and an abstract `presenter` property typed as `ConsentCheckPresenter`. The base activity now expects a `getLayoutResId()` function and a `getPresenter()` returning `BasePresenter`. I could rename the field, but `presenter` is read all through `initViews`, `onActivityResult` and `onBackPressed`, so I keep the name.

Keeping it causes a problem: a Kotlin property called `presenter` generates its own `getPresenter()`, which clashes with the override. I give the property getter a distinct JVM name with `@get:JvmName("getConsentCheckPresenter")`. The property stays a `lateinit ConsentCheckPresenter` for injection, and the override just returns it. `ResetPasswordActivity` gets the same treatment, so the two screens stay consistent.

The consent chain needs several API updates:
- `getConsent(..., immediately = true)` becomes `fetchConsent(ConsentType.GDPR, true)`. I pass the boolean positionally; the named argument probably no longer applies to the new signature.
- The scheduler call `ui()` becomes `mainThread()`, which `AuthLibraryContractHandler` already uses.
- `ConsentValueMapper` has to be passed as its `INSTANCE`, cast to an RxJava `Function<Any, Boolean>`.
- `ConsentGrantedHandler` and `ConsentErrorHandler` need an explicit `<Any>` type argument.

The cast is unchecked, so I should confirm the element type `fetchConsent` actually emits, so it doesn't fail at runtime. The subscription is still passed to `presenter.register`.

On the navigator, `navigate()` becomes `finishWithResult()`. I keep both call sites: `onActivityResult` still calls it after `super`, whatever the request or result code. `onBackPressed` still skips `super`. I should check that `finishWithResult` really moves onward rather than only closing this screen, because the comments promise that behaviour.

Tests should pin down three things:
- Back press and any activity result each call the navigator once.
- The override `getPresenter()` returns the injected `ConsentCheckPresenter`.
- Consent is requested for GDPR, immediately, with results delivered on the main-thread scheduler.